The view holder for a post row in the news feed is called `NewsItemAction`. The name suggests an action or callback, but the class is really the RecyclerView holder that wraps a post's views. It sits next to `AddPostViewHolder` and does not follow that naming. Anyone reading the adapter, the click listeners or the holder itself can be misled about what the type is. The holder should get a name that says it is a view holder for a news item, and every place that declares, casts to or constructs it should use that name. Behaviour should stay exactly as it is.

Right now the post-row holder is a `RecyclerView.ViewHolder` that keeps `containerView` and looks up the three post image views. Its name, though, is `NewsItemAction`. The type also appears in several other places. `PostClickListener`, `LikeClickListener` and `LikesClickListener` each take it as their `holder` parameter, and `ThrottledClickListener` and `DebouncedClickListener` take it too. The feed adapter casts the bound holder to it in its bind path and constructs it in the default branch of its create path. The name is the whole problem. A reader who sees `NewsItemAction newsHolder = (NewsItemAction) holder` or a listener parameter named `binder` could easily think it is some action object. `NewsItemViewHolder` sits right beside `AddPostViewHolder` and matches its pattern.

This is a pure rename. The class body, the image lookup and every listener's `onAccepted` target stay the same. I'm not touching the listeners' long, mostly unused parameter lists, and I'm not renaming the `newsItemAction` parameter inside `DebouncedClickListener`. Both would widen the change, and that parameter name is only local. I could add a typealias to keep the old name compiling, but nothing outside the feed code should need it. A clean rename is easier to read.

The risk is missing a reference. In Kotlin and Java that shows up as a compile error. I'll still grep for `NewsItemAction` across the project, including any layout, proguard or reflection strings that may name it, since those would not fail at compile time. A test only needs to pin down that the adapter still creates this holder type for post rows and that clicks still reach the right callbacks. The existing adapter or UI tests, if there are any, probably cover that once they compile against the new name.